When a strength is set on the live colour filter and a different filter is chosen before the next preview frame, the new filter shows the old strength instead of its own. Whichever setting came last should win, and the class comment should say so.

RealTimeFilterCompat takes changes from other threads through volatile fields and flags, and the GL thread picks them up at the next frame. setFilter stores the filter and raises filterChanged, but it leaves strengthChanged alone. If setStrength ran earlier and no frame has consumed its flag yet, the frame probably applies the new filter and then the stale strength over it. That breaks the documented rule that a new filter starts at its own strength. The fix is to clear strengthChanged in setFilter, before raising filterChanged. Then a strength that is still pending is dropped when a filter follows it. setStrength called after setFilter still raises the flag again and adjusts the new filter. I'll reword the class comment to describe this last-one-wins rule.

I still need to check the frame-side code that reads these flags. Clearing strengthChanged there should not undo a setStrength that arrives during the frame. Tests should check both orders between frames. Strength then filter should render the filter's own strength. Filter then strength should render the given strength.